Creating an additional visit act from the acts dialog runs several content-resolver queries: the highest act number, the identification, plan minero and descriptive-title rows of the principal act, and a set of max ids. None of the cursors these queries return are ever released. Each new act therefore leaks cursors and the database resources behind them. That can bring "cursor finalized without close" warnings and, over time, memory or window-allocation failures. The result of creating an act must not change.

In the act-creation path of ActasVisitaDialog, I query cursorMaxNumActa, cursorIdentificiacion, cursorPlanMinero and cursorDescTitulo in turn. Each one is read only through a moveToFirst check to fill noActa or a DTO, and then abandoned. Further down, a loop walks `cursor` to fill maxIds with the string in column 1 mapped to the long in column 0, and that cursor is never closed either. Once I have copied what I need into local values, nothing uses these cursors again, so each can be closed right after its own read block.

I am going with a plain null-guarded close after each block rather than rewriting everything into try/finally or try-with-resources. It keeps the change small and leaves the existing structure, comments and control flow as they are. The null guard matters because query() can return null, and the existing checks already allow for that. The catch is that an exception thrown while reading a DTO would still skip that close. That is acceptable here but worth tightening later. For the maxIds cursor I close it inside the block that already deals with the cursor, probably its non-null check, after the loop. A test should check that creating a second act still produces the same noActa, copied DTOs with cleared ids, and maxIds as before. It should also check that StrictMode no longer reports leaked cursors.